PermissionsRequest no longer matches the shared request base class, which now uses different hook names and a different broadcast helper. Bring it in line so it compiles and still announces "permission_load_end" when permission loading ends, since other code waits on that event.

PermissionsRequest overrides parse(JSONObject) to call parsePermissions, and onEnd() to notify listeners through IPC.publish with the event name "permission_load_end". The base request class is being reworked across the project. Sibling requests are moving to parseResponse, fillParams and onLoadFinished, and broadcasts now go through BroadcastUtil.sendBroadcast. With those renames, this class's overrides no longer match anything in the base class, and the IPC import is probably going away too.

I'll rename the overrides to parseResponse and onLoadFinished and send the notification with BroadcastUtil.sendBroadcast, keeping the event string exactly the same. The existing comment already warns that subscribers depend on that name. The parse body stays untouched. I'd rather not keep the old names as adapters, because the other requests are migrating directly. Keeping @Override keeps the compiler checking that the names match. A test should check that finishing the load sends "permission_load_end", and that parseResponse still hands its result to parsePermissions. Whether anything still listens through IPC needs a look.